In ChapterPager, the branch that finds the next page after a regular chapter (chapter type 0) keeps its candidate chapter in a local called chapterInfo1. The neighbouring type-1 branch calls the same thing nextInfo. The opaque name makes the fallback chain hard to follow. The code should read consistently, and behaviour must stay exactly the same.

When the current chapter has type 0, the code asks pageLayout.createChapter for the next piece in order. It first tries the same chapter number with type 1. If that returns null, it tries the next chapter number with type -1, and then the next chapter number with type 0. If any of these returns a chapter, its offset is reset to 0 and buildPageFromStart builds the page from it. The sibling branch for type 1 already calls its candidate nextInfo, so the name chapterInfo1 in the type-0 branch stands out. The trailing 1 also reads as if it were tied to the type-1 argument, which it is not.

I am renaming only the local variable. The order of calls, the null checks, the setChapterOffset(0) call and the assignment to next all stay as they are. Each nextInfo is declared inside its own else-if block, so reusing the name does not clash. No other code needs to change. Existing tests of next-page navigation across chapter boundaries should keep passing unchanged.